After a tracker is set up with its own Wi-Fi hotspot, the app does not record the new SSID and password anywhere. The user's tracker settings go stale, and the server never receives them. When initialization succeeds, the app should keep the new hotspot credentials on the local user and send them to the server once internet is back. It should also stop treating the tracker as using the default Wi-Fi, and it should report success or failure to the screen.

InitializeTrackerViewModel sets up the tracker connection and Wi-Fi managers in its init. It has no handler for the result of initialization, so the SSID and password the user chose are lost once the tracker switches to its own hotspot. Usually the phone has no internet at that point because it is joined to the tracker. So I won't call the server from here. I'll write the new ssid and password into the tracker of the cached user, set isSynced to false and save it with userManager.updateCachedUser. I assume existing sync logic picks up unsynced trackers later. That is probably how isSynced is meant to work, but the code that does the upload still needs a look.

One method, onTrackerInitialized(isInitialized, ssid, password), will hide the loading progress and take both branches. On success it also calls SharedPrefs.setDefaultTrackerSSID(false) and fires showInitializeTrackerSuccess. On failure it fires showInitializeTrackerFailed and leaves the cache alone. There are edge cases. If there is no cached user or the user has no tracker, nothing is written, but the default-SSID flag is still cleared and success is still shown. I need to check that this is acceptable. A test should check three things: the cached tracker's fields and isSynced=false after success, the preference set to false, and no cache change on failure. The fragment has to call this method.